The restaurant table board's top bar (split, combine, switch table, handover and so on) has no "All functions" entry. The other main screens offer one, so staff on the board cannot reach the full function menu, for example the zero stocktake that opens the restaurant settings where the serving time alert is set. The bar should end with "All functions", in its usual last place. It should open the same function menu the main screen opens, and whatever function is picked there should then run on the board as if it were chosen from the bar.

Today the board builds its bar from every index of MainBarMenus.getMenuNames() and gives them to BarMenuAdapter. handleMenu handles 102 (combine) and 103 (switch table) itself and passes every other code to onMenuClick. There is no all-functions item, and nothing on the board handles a result from the function menu. onActivityResult always calls reloadTableMaps. I plan to append MainBarMenus.getAllFunctionsPosition() to the bar list. That position probably maps to code 43 through mapMenuToCode, so I add a 43 branch to handleMenu that calls ActivityLauncher.startMenu(this), the way MainActivity opens it. I route the launch through that helper rather than building an Intent here, so the request code stays the same as MainActivity's. I also move openSettingsPage onto ActivityLauncher.startEvvoVelSetting so both launches go the same way.

For the result, I catch request code 6009. I should check that this is the code startMenu actually uses. The menu code is read from the "menu" extra only when the result is RESULT_OK, and it falls back to -1 otherwise. It is dispatched through handleMenu only when it is above -1, so a cancel or a missing extra does nothing. That branch returns early, so tables are not reloaded after the function menu closes. Other results still reload as before.

BarMenuAdapter also needs a fix. It sets the item tag from menuNames[position], the adapter position, while the label uses the menu code stored at that position. With the whole index range, those two happened to match. The appended all-functions item breaks that, so its tag would be wrong. The tag must come from getMenuName(mainBarMenus[position]). The test should tap "All functions" on the real board and expect MenuActivity to start. It should then pick the check-zero item in the stock grid, feed the menu's result back to the board, and assert that EvvoVelSettingActivity starts.